Several environment helpers misbehave. Expanding "%name%" hangs when a variable's value contains its own placeholder, such as a PATH that references %PATH%. Loading the variable table can fail on shell output lines that lack '=', can run twice when threads race, and leaves the shell process and its streams open. When a registry query fails, the exception message is returned as if it were a folder path. ApplicationData falls back to the all-users profile, and CommonApplicationData reads the per-user AppData value. All of these should behave correctly, because callers rely on the returned values.

In expandVariables, after each replacement the next search for varName starts again from the beginning of the result. If the inserted value contains the same "%name%" token, the search finds it again, replaces it again, and never finishes. The fix is to resume the search at pos plus the length of the inserted value. I keep that value in a local so I can measure it, and I call the StringFormatter.indexOf overload that takes a start index and the same comparison flag. I need to confirm that this overload exists with that argument order. A test should expand a string where a variable's value contains its own placeholder. It should check that the call returns, and that the token appears once in the output with no further expansion.

loadVariables fills a static cache lazily after a null check. Two threads can both see null and both build the table, so I make the method synchronized. This is simpler than double-checked locking and costs little, because the table is built only once. In the shell fallback, each line is split with indexOf('='). When a line has no '=', idx is -1 and substring(0, -1) throws, so I skip those lines. The Process is never cleaned up today. A finally block that closes its input, error and output streams and then calls destroy releases the child process whether reading succeeds or throws. Close failures there are not worth reporting. A test could feed a listing with a bare line, but that is hard to reach because the fallback runs only when System.getenv() is empty.

runCommand returns exception.getMessage() from its catch. The getFolderPath callers only check for null or empty before using the fallback, so an error message would be handed back as a path. Returning an empty string sends them to the fallback instead.

Two folder mappings are wrong. ApplicationData falls back to ALLUSERSPROFILE when it should use the per-user APPDATA variable. CommonApplicationData runs the same per-user AppData query as ApplicationData, so it returns the user's folder. It should read "Common AppData" from the machine hive. Rather than add a second constant, I derive the query from REG_QUERY_USER_FOLDER by swapping HKCU for HKLM. That only works if the constant actually contains "HKCU", which I still need to check. The name containing a space is quoted, the same way "Local AppData" is already quoted. Its fallback to ALLUSERSPROFILE stays as it is.